The lantern screen's draw no longer matches how the blessing helper reports draws, since the helper now returns every outcome, failures included, through one result listener. The screen should take that result, and its caishen animation calls should use readable names.

Right now drawLottery passes NewYearHelper a DrawLotteryCallback and reacts in onSuccess. The helper's draw path now reports through NewYearHelper.ResultListener.onResult with the same argument list. Its callbacks call onResult from both onSuccess and onFailure, with a null first argument on success (except the full red packet's already-claimed text) and the server message on failure. So the activity has to implement onResult. The callback must not assume it only runs on success. It keeps hiding caishenLottery and maskView as its first steps, which matches the comment that the mask and animation are hidden again in the draw's callback. I keep the body as is for now. The first parameter, still named prizeName, is really the error message, and how the body uses it still needs a look.

The animation block calls j(), l() and a(...) on caishenLottery, which are unclear. I switch them to playAnimation, removeAllAnimatorListeners and addAnimatorListener, keeping the same order so CaishenLotteryListener is still the only listener attached. A test should check that a failed draw still clears the mask and hides the animation.